The password dialog's setup is written out more than once. Each constructor that takes a parent and a title builds the same ten Swing components (panels, layouts, labels, password fields and buttons) by hand before running jbInit, and the static resource manager and default title are set in separate static blocks. That repetition makes it easy for the constructors to drift apart when a component is added or changed. I want each piece of this setup to live in one place, with no change in what the dialog shows or how it behaves.

Today the class declares `resources` and `defaultTitle` as bare static fields and fills them in two static blocks, in that order. `defaultTitle` reads from `resources`, so the order matters. The instance fields `mainPanel`, `mainLayout`, `passwordLabel`, `passwordField`, `confirmLabel`, `confirmField`, `buttonPanel`, `buttonLayout`, `okButton` and `cancelButton` are declared without values. Then the Frame-plus-title constructor and the Dialog-plus-title constructor each assign all ten, right after their `super(..., title, true)` call and before `jbInit()`. The two lists are copies of each other, and that duplication is what I want gone.

I'm moving each initializer onto its declaration. For the statics, inline initializers run in textual order, so putting `resources` first and `defaultTitle` second keeps the dependency intact. For the instance fields, Java runs field initializers immediately after the superclass constructor returns and before the rest of the constructor body. That is the same point where the hand-written assignments ran, so `jbInit()` still sees fully built components. One edge case stays as it is: if `JDialogCentered`'s constructor calls back into an overridden method that touches these fields, they are null at that moment either way. Another option is a shared private helper called from both constructors, but that keeps a call that every new constructor must remember. Declaration initializers cover every constructor automatically. The single-argument `JDialogPassword(Frame)` constructor probably delegates with `this(...)`, and if so it picks up the initializers only once. That still needs a look.

Nothing outside the class needs to change. A test should build the dialog through both the Frame and Dialog constructors and confirm that the fields are non-null after construction. It should also check that the title falls back to the resource-backed default when none is given.